On the restore screen, picking a date range does not restore whole days. The from and to dates keep whatever time of day the screen was opened at. Messages early on the first day, or late on the last day, can be left out, and what comes back depends on when the user opened the page. Also, if the user leaves the screen while a restore runs and the sync finishes in the meantime, the progress dialog is never dismissed. Picked days should be restored in full, and a restore that ends while the screen is paused should still close its dialog.

Right now the two OnDateSetListener callbacks, maxPicked and minPicked, set only YEAR, MONTH and DAY_OF_MONTH on max_cal and min_cal. Hour, minute, second and millisecond stay at whatever the calendars held when they were created in onCreate. A range picked on a screen opened at 14:05 therefore runs from 14:05 on the first day to 14:05 on the last day. The time-of-day parts of both bounds fall outside it, and the exact cut moves with the clock. The comments above the listeners describe this behaviour, but users expect a picked day to mean the whole day.

My fix for the bounds is to set every field explicitly. For the lower bound I call min_cal.set(year, month, day, 0, 0, 0) and zero MILLISECOND. For the upper bound I set 23:59:59 and MILLISECOND to 999. I could instead make max the start of the next day and treat the comparison as exclusive, but I have not checked whether the restore query compares inclusively. End-of-day with 999 ms covers everything whether the check is inclusive or not. I also update max_timestamp and min_timestamp from the calendars as before, so the rest of the flow is unchanged. The defaults set in onCreate stay as they are. Only an explicit pick snaps to day boundaries.

The second problem is syncCompletedReceiver. It is registered in onResume and unregistered in onPause. If the user backgrounds the app mid-restore, the "synced" broadcast arrives while nothing is listening. When they come back, pd is still showing with nothing to dismiss it. I am moving its registration to the end of onCreate and unregistering it in a new onDestroy override. That keeps the register/unregister pairing, which matters because unregistering a receiver that was never registered throws IllegalArgumentException. syncUpdateReceiver stays on resume/pause. Missing a progress tick while paused does no harm, because the next update sets the progress again.

With the receiver alive while the fragment is paused, calling done() unconditionally is risky. done() pops the fragment, and doing that while the activity is stopped could hit state-loss problems. So onReceive always calls pd.dismiss(), but calls done() only if isResumed(). A paused user who returns finds the page still there and leaves with Back. That is acceptable, and better than a stuck dialog. I am updating the comments on the receivers and listeners to match.

One edge case remains. If onCreate registers the receiver but the fragment is destroyed without ever resuming, onDestroy still unregisters it, so the pairing holds. The parentActivity field must be set by the time onCreate registers the receiver. It is already used in onResume and onPause in the same way, but I should confirm that in BaseFragment.

A test should seed three messages: one just after midnight two days ago, one a second before today's midnight, and one just after today's midnight. It then picks two days ago as the from date and yesterday as the to date through the real date pickers, and starts the restore. It pauses and stops the activity, waits for the progress dialog to close, then resumes. The first two messages must be restored and today's must not. That pins both day boundaries and the paused-completion path in one test.